The growth adapter's method for switching the loading footer on or off is called `setGrowthIndex`. The name suggests it sets an index of growth logs, but it only takes a boolean that says whether more pages can be loaded. Readers of the growth screen's paging code are misled by it. The method should be named for what it does, and its behaviour should stay exactly the same.

In `GrowthAdapter`, `setGrowthIndex(canLoadMore: Boolean)` stores the flag and calls `notifyDataSetChanged()`, because the row count depends on whether the loading row is present. The name clashes with `fillGrowthIndex` in the activity, which really does receive the list of logs. So at the three call sites in `GrowthActivity` it reads as if an index were being pushed into the adapter. Those sites are the load-more error path, the first-page fill, and the append path. It is really a boolean toggle. I am renaming it to `setCanLoadMore`, which matches the field it assigns and the local `canLoadMore` variable the activity passes in.

I could turn it into a Kotlin property setter instead. That would hide the `notifyDataSetChanged()` side effect behind a plain assignment, so an explicit method is clearer. The body stays unchanged. All three callers have to move to the new name in the same change or the build breaks. Any other callers across the project still need a search. No behaviour changes, so a compile check is enough. A test, if one exists, should still show the footer row appearing when `canLoadMore` is true and vanishing when it is false.